On the recorder screen there are two layout bugs. First, the sound-effects panel does not slide smoothly. When it opens or closes, its first frame is drawn some distance away from where the panel actually sits, so it visibly jumps before it moves. The panel should start its slide from its current resting position, both when opening and when closing.

Second, the time bar's progress strip starts at a fixed pixel offset. Every other part of the bar scales with the screen width, so the strip is misplaced on screens of other sizes. Its start should scale the same way as the cursor does.

The open and close handlers in RecorderControler build a TranslateAnimation and pass it the container's absolute x as the starting delta. Open reads that x from getLocationInWindow and close reads it from getLocationOnScreen. A TranslateAnimation's deltas are relative to where the view is laid out, so feeding it an absolute coordinate shoves the panel right by its own window or screen x on the first frame. That is the jump. The fix is to start both slides at a delta of 0 and keep the end deltas at -getWidth() and getWidth(). I considered subtracting the layout left from the absolute location instead, but that just works out to zero the long way round and still depends on which coordinate space each handler happens to read.

In RecorderTimeBar, every size is scaled as width * value / designWidth, where the design width is 750, except barLeftMargin, which is applied raw. There are two places that build the bar's layout params: the initial layout and the setProgress path. Both need the scaled margin, otherwise the bar shifts the moment progress updates. The comment that documents the raw margin goes away as well. The scaling uses integer math like the rest, so a test should compare against barWidth * 70 / 750 exactly. This assumes the bar's left margin value is 70, which the test comment implies and which I should confirm in the resources.

For tests, the recording test can read the timebar's width and assert the progress bar's leftMargin after a few seconds of recording, which exercises the setProgress path. For the panel, I click the sound button, take the view's animation, initialize it with the panel and parent sizes, and read MTRANS_X from the transformation at the current animation time; it should be 0. Next I push the animation past its end, let the host run so the listener settles, click the back button, and check that the close animation also starts at 0.